The preview screen's presenter is a class named Service that lives in the DI factory package. The view has to import it under an alias just to read sensibly, and the Dagger factory, the members injector and nearby doc comments all call it "Service", which says nothing about its role. It should be named for what it is, a preview presenter, and sit with the other MVP classes. Everything that builds or injects it should keep working unchanged.

Right now ServiceMembersInjector implements MembersInjector<Service>. Its create method returns that type. The static injectCoreService writes the coreService field with no null check, and injectMembers fills the same four fields in the same order as ServiceFactory.createInjected, pulling one value from each provider per call. Renaming and moving the Kotlin class into app.video.base.mvp as PreviewPresenter breaks every reference to Service. So this injector needs its type parameter, the return type of create, and both method signatures switched to PreviewPresenter, plus an import from the new package, since the injector stays behind in the factory package.

The class javadoc also has to name the new type. The ordering contract with createInjected must not change, so I leave the injection steps and their order exactly as they are. I could rename the injector and factory classes too. I keep ServiceMembersInjector and ServiceFactory, probably for now, so their names still match each other and the comments that link them. Alongside this, ServiceFactory needs the same retyping, HelperFactory's comment needs updating, and the view drops its alias import. The moved class now has to import ProcessorPresenter from app.di.factory. Other users of Service, such as the screen component, still need a look. A test should inject a bare PreviewPresenter from newInstance and check that all four fields get set, coreService included, and that get() gives back a fully injected instance each time.